The cut-video cover screen still declares itself as a copywriting view, while the copywriting presenter it uses probably reports back through a different view contract now. The screen should implement the contract the presenter actually expects, so that the presenter's results reach it and the screen is not left with a stale view interface.

CutVideoCoverActivity extends BaseActivity<CopywritingPresenter> and lists CopywritingView among its interfaces. Other presenters in the module are being lined up with view interfaces named after what they report. DigitalHumanEditPresenter, for example, now calls requestFailed and saveInstanceSucceed on a dedicated DigitalHumanEditView. The copywriting side probably has KeywordsContract as its view contract. If CopywritingPresenter casts mView to that contract the way DigitalHumanEditPresenter casts to its view, an activity that only implements CopywritingView would fail that cast at runtime.

The smallest fix is to swap the interface in the class header and the import for KeywordsContract. I prefer that to making CopywritingView extend the contract, because that would keep two names for one role. I still need to check that every override in the activity matches a member of KeywordsContract. A method left over from CopywritingView would fail with "overrides nothing", and a new abstract member would need an implementation. A test should confirm the module compiles and that a presenter callback reaches this activity without a cast failure.